AuthViewModel is a @Parcelize class. Its repository and userManager are constructor properties, and the parcel plugin currently treats them as state to write into a Parcel. They are service objects, not state. The view model should parcel cleanly without trying to serialize them. Separately, the email validator's name should read as a boolean question, in line with the wider naming cleanup going on elsewhere in the project.

Right now AuthViewModel takes a repository (AuthService, defaulting to AuthService.create()) and a UserManager (defaulting to a fresh instance) as constructor properties. Because the class is @Parcelize, every primary-constructor property is a candidate for the generated writeToParcel. Neither object is meaningful parcel state. Both are cheap to recreate through their defaults, so I am marking both with @IgnoredOnParcel and importing the annotation. The fields still get injected for tests exactly as before. The alternative would be to move them out of the constructor, but that would drop the ability to pass fakes in.

One thing I still need to check is whether the parcel plugin actually honours @IgnoredOnParcel on a primary-constructor parameter or only warns. If it doesn't, the fallback is body properties with an injection hook. A test should round-trip the view model through a Parcel and confirm that repository and userManager come back as usable defaults.

The extension validateEmailAddress is being renamed to isValidEmailAddress. That fits the other renames, such as the UserManager accessor moving from a getCurrentUser() call to a currentUser property in MainActivity. The call site in the emailValidation map only needs the new name; the distinctUntilChanged behaviour stays the same. Any other callers of the old name will need updating too.